PrefManager is reached through many overlapping accessor names, such as putString2, putValue, putPref, getPref, getPrefString, readString and getPrefValue. Callers use whichever one they happen to know, so reading and writing the same key is inconsistent and hard to follow. The wanted outcome is one clear set of typed accessors used everywhere.

In CcAuthenticationViewModel, both generateOtp and validateOtp store the validation token under "oqcsdwe" through PrefManager.putString2. OtpValidationCollector writes the same key through putValue. A reader cannot tell from the call sites whether these two paths write to the same place. That matters because the comments rely on validateOtp overwriting what generateOtp saved. The same kind of split turns up for "firszhak" and "cid" elsewhere. I'm settling on putString and getString for strings, and on getInt and putInteger for integers, because getInt and putInteger already appear at existing call sites.

In this file I only replace the two putString2 calls with putString and keep the key and the value as they are. I still need to look at whether putString2 did anything beyond a plain string write before I delete it. Every other caller of the old names across the project has to move over as well. A test should write a token through generateOtp, then through validateOtp, and check that "oqcsdwe" holds the second token.